The history lookup in HistoryDatabase is hard to read. Its favorite-filter parameter is capitalized like a class name (IsFavorite), and the list it builds is called "day", although it holds search history. The same naming slips appear elsewhere in the data and adapter code. The names should follow normal Java conventions and say what they hold, so the code is easier to maintain. Behaviour must not change.

Today getHistory opens the database writable. If the favorite argument is not empty, it filters history rows with "isfavorite like ?". Otherwise it selects every row. Either way it orders by searchdate descending, builds HistoryItem objects into a list named day, closes the cursor and database, and returns the list. Nothing is broken. The problem is naming: IsFavorite reads as a type, and day says nothing about the contents. I'll rename the parameter to isFavorite and the list to history. I'll also update the @param tag and the inline comment that mentions the parameter, so the Javadoc stays accurate.

The rename is purely local. A parameter name is not part of the Java call signature, so callers of getHistory(String) don't need to change. I'm keeping the query text, the bound args, the null requirement and the LIKE wildcard and case behaviour exactly as they are. Redesigning that filter is a separate job, and this cleanup should not alter results. The same pass touches sibling classes in a similar way, for example getFavorites and getGroupNames in the dictionary database. There is no new logic to test here. getHistory("") should still return all rows newest first, and a non-empty argument should still filter by favorite status.